The IM repository, and the test and card repositories, build their request bodies with the `toMediaTypeOrNull` string extension. That API probably does not exist in the OkHttp version the app depends on, so these files fail to compile. File upload and the JSON review request need to build again and send the same content types as before.

`ImRepository` builds two request bodies. The upload wraps the local file as `multipart/form-data` and sends it as a part named "file". The review call sends a `JsonObject` as `application/json`. Both get their media type from `toMediaTypeOrNull()`, imported as `okhttp3.MediaType.Companion.toMediaTypeOrNull`. That is a Kotlin companion extension. Since `RequestBody.create` is called with the media type first, the project probably resolves an OkHttp 3.x artifact, which has no such companion. I will not upgrade OkHttp, because that would touch every caller and the networking setup. Instead I use the API this version already has: import `okhttp3.MediaType` and call `MediaType.parse(...)`.

`parse` returns null for a malformed string, just as the extension did. Both literals are valid, so the body types do not change. The argument order of `create` also stays the same. `TestRepository` and `CardRepository` need the same edit, and the comment in `CardRepository` that names the old function should be updated. A test should check that each body has the expected content type. For the upload, it should also check the part name "file" and that the filename matches the local file.